The map's marker info window adapter depends on a shared, generically named holder class. It reaches the title and snippet text views through untyped fields and casts that do not say which view is which. It also looks up child views and gets the host activity through helpers with unclear names. That makes the adapter hard to read and easy to break when those shared helpers change. The adapter should keep its own clearly named, typed references to the popup's root, title and snippet views, and use the standard library lookups. Its behaviour should stay exactly the same.

Today the constructor inflates layout 2131492948 through `fragment.s().getLayoutInflater()` and finds the snippet and title views with `d2.a_2.k`. It tracks the first missing id so the exception can name it, then packs the root and both text views into a `G1.f_2` built with a trailing `4`. `getInfoWindow` then casts `binding.d` to the title view and `binding.c` to the snippet view. `getInfoContents` casts `binding.b` to the root LinearLayout. The only way to know which slot is which is to read the constructor call order. That shared holder is probably reused with other meanings elsewhere, which is exactly the fragility I want out of this class.

I'll replace the single `binding` field with three final fields: `root`, `titleView` and `snippetView`. I'll use `ViewBindings.findChildViewById` for the lookups and `requireActivity()` for the inflater. I looked at generating or hand-writing a dedicated binding class like the new picture-receive one, but that seems excessive for two text views. Plain typed fields keep everything inside the adapter. I'm keeping the null checks and the missing-id ordering as they are: the snippet id 2131297117 is checked first, then the title id 2131297210. That way a broken layout still produces the same error naming the first missing view. `requireActivity()` throws rather than returning null when the fragment is detached, which is acceptable here because the adapter is built from a live map fragment.

I still need to check whether anything outside this class reads the old `binding` field; it is public. A test should open a marker and confirm its title and snippet land in the right views. It should also check that both `getInfoWindow` and `getInfoContents` return the same root, and that a layout missing a view still raises the error naming that id.